On devices with no default SMS app, the paste popup's accessibility service crashes as soon as the user clicks or focuses a field. Gmail fields whose hint text is missing can also break it. The service should keep working in both cases: a missing default SMS app should just mean there is no SMS match, and a field with no hint should be treated like any non-subject Gmail field. Other messaging apps such as LINE should still get the popup.

In onAccessibilityEvent, for click and focus events, I read defaultSmsPackage from Telephony.Sms.getDefaultSmsPackage, which returns null when no default SMS app is set. The current comment says it is "only read as an argument" in the package test. But passing it to packageName.contains(defaultSmsPackage, true) takes a non-null CharSequence, so a null there fails. That check sits in the middle of the long OR chain of supported apps, which runs for every field. So one missing default SMS app breaks detection for LINE and the other apps after it in the chain too. The Gmail branch has the same problem on O and above: source.hintText can be null for a field with no hint, and calling contains on it directly is unsafe.

I keep the OR chain as it is and guard only the SMS term, so it counts as true only when defaultSmsPackage is non-null and contained. I don't want to bail out early when it is null, because the other apps must still match. For Gmail I use safe calls compared with != true, so a null hint sets allowGmail to 1, the same as a hint that names neither "subject" nor "temat". I'll also update the comment. The test should clear the default SMS package, click a LINE field twice, and assert that the dialog starts with pkgname "jp.naver.line.android".